BackendServerTest runs as a plain JVM unit test. When it runs before Robolectric tests in the same JVM, those later tests can't start. The test suite should pass no matter which order the tests run in, with this test no longer breaking the Robolectric tests that follow it.

BackendServerTest has no runner annotation, so it runs under plain JUnit in the ordinary JVM. It drives the app's API wrappers against a BackendServer, and those use coroutines. Coroutines probe android.os.Build. Outside Robolectric's sandbox, that class gets loaded from the stub jar and fails. As far as I understand it, the failed class load stays broken for the rest of the JVM, and that is probably what stops the Robolectric tests scheduled after this one from starting. Nothing in this test needs Android.

Other options would be to split test forks, or to pin test order so the Robolectric tests run first. Both are fragile and sit in the build setup. I would rather annotate the class with @RunWith(RobolectricTestRunner::class), so that android.os.Build is only ever touched inside the sandbox. Because that annotation looks puzzling on an Android-free test, the class KDoc should explain why it is there. The test bodies themselves stay as they are. The check is that the full suite passes with this class running before the Robolectric tests.